The upskill screens still refer to the theme colours by their old lowerCamel names, such as cydevoWhite, while the shared theme now exposes them in PascalCase. These screens need to follow the theme's naming so they compile against it and look the same as before.

The self-paced detail screen imports cydevoWhite from com.cydevo.user_interface.theme and passes it to the background of the root Column, which also has safeDrawingPadding. The theme's colour constants are being renamed to PascalCase (CydevoWhite, CydevoBlack, CydevoSurface, PrimaryBlue600). Once that happens the old import stops resolving. I could add deprecated aliases under the old names in the theme, but that keeps two names for every colour. A straight rename of the import and the one call site is simpler, and it matches what the sibling files do.

Only names change here, so the colour values and the modifier order (background, then safeDrawingPadding) stay the same. The other upskill views need the same rename: shimmers, loading and error states, TopBar, FilterChip, and the tooltips dialog. TopBar also moves to typography.heading.h3. A compile of the module, plus a quick visual or screenshot check that the background is still white, should confirm the behaviour.